Several Robolectric test classes begin with the same sequence: reset the phone, save a tag (sometimes with tweaked settings), create the tag, start the service, bring up the main screen, wait, and let the tag answer. The copies have started to drift, for example some tear down the activity and others don't. I want one shared way to get a connected tag with the main screen showing, with optional per-test settings, so each test states only what makes it different.

Today QuietTimeTest, LostTagTest, PhoneRingsTest, SystemEventsTest and CameraTest each hand-roll the same steps. They call Phone.setUp and Phone.saveTag, sometimes mutate the returned BleSettingsRecordData and call Phone.writeSettings, then build a Tag, call Phone.runService, build and set up MainActivity through Robolectric, idle 100 ms and call tag.answer. The only real variation is the settings tweak. So I'll put a small nested Session class in Phone that takes the address, name and a Consumer<BleSettingsRecordData>. It exposes tag, service and main as final fields, so tests can still reach the controllers. Passing null means the stored defaults are left alone and writeSettings is skipped, which fits CameraTest. The ordering matters: settings have to be written before the service starts, because the service probably reads them at startup.

The callers shrink to a constructor call plus field copies. SystemEventsTest's @Before goes away, and its Bluetooth-on test, which needs the tag saved without a running service, does that setup inline instead. LostTagTest and PhoneRingsTest stop destroying the activity in tearDown. PhoneRingsTest now registers its playable and MediaPlayer listener after the connection rather than before, so I should check that those tests still see the players they expect. The existing tests themselves pin the behaviour down. Each should pass unchanged in what it asserts.